The LinePay presenter's payment-URL request chain is hard to read and maintain. The API accessor, the endpoint call and the schedulers all go through opaque names such as `h()`, `a1`, `re.a_2` and `yd.a_2`. The chain should use the clearly named API and standard RxJava schedulers, like the other presenters.

Right now `requestLinePayUrl` shows loading, then calls `networkService.h().a1(LinePayPaymentRequest(false))`. It subscribes on `re.a_2.b()` and observes on `yd.a_2.a()`, then hides loading in the `C` block. None of those names says what it does, and the same pattern runs through the other presenters: the IPass, Payment and Coupon ones are moving to `getApi()` with named endpoints, plus `Schedulers` and `AndroidSchedulers`. I'll do the same here: `getApi().createPaymentMethod(...)`, with `Schedulers.b()` and `AndroidSchedulers.a()` and the two imports.

I'm keeping the operator names `p0`, `Y` and `C` as they are. The IPass and Coupon presenters keep theirs too, and renaming operators is a separate job. The request argument, the loading calls and the operator order all stay the same.

What I still need to check is that `getApi()` returns the same service `h()` did, and that `createPaymentMethod` is the endpoint `a1` pointed to. A test should confirm that the request is sent with `LinePayPaymentRequest(false)` and that loading is hidden once the chain ends.